On the lesson plan screen for a live course, a plan with more lessons than fit on one page never shows the later lessons. The first page appears, but swiping up to load more does not bring in the remaining lessons. For a plan of eleven lessons, the parent should see ten and then, after loading more, the eleventh. Right now the rest of the course is out of reach, so parents cannot open or check later lessons. Pull-to-refresh and the first load should still start from the first page.

In LookCoursePlanPresenter, fetchPlans builds a LookCoursePlanParams with only the studentId and the stored courseId and resets lastCount before subscribing. No page information goes into the request, so every call, load-more included, most likely asks the server for the same default slice. The presenter already tracks a refreshing flag, a page and a pageSize, but they never reach the request, which is why a load-more returns nothing new.

The smallest fix is to pass the page into the builder through pageInfo: page 1 when refreshing, which covers the initial load and pull-to-refresh, and the presenter's page for load-more. I would rather feed the existing state into the request than add a separate load-more request path, because load and refresh already share fetchPlans. I still need to check that page advances only after a successful load-more and goes back to 1 on refresh. Otherwise the next request could fetch the same page again or skip one. I also need to check how lastCount and the end-of-list check work when a page comes back short. The fake server used in the tests probably has to honour page and page size as well, and needs a plan g7 for student s2 with eleven lessons.

The test opens LookCoursePlanActivity with GOODS_ID g7 and STUDENT_ID s2. It waits until the RecyclerView with id swipe_target has exactly 10 items, then calls setLoadingMore(true) on the SwipeToLoadLayout and waits for exactly 11. Checking for an exact count, not a lower bound, catches both failures: the first page never being capped and load-more adding nothing. A small rows helper returning a Callable for waitFor keeps the two waits readable.